Notifications built for incoming Mi push messages are configured through calls with unclear meaning, so nobody can tell what alert behaviour users get. Push notifications should alert noticeably, with high priority, sound, vibration and lights, and a large badge icon, using the documented builder API.

The receiver builds its notification with `NotificationCompat.Builder` on the "default_notification_channel_id" channel. It sets small icon, timestamp and auto-cancel through readable setters. It also calls `builder.c(2)`, `builder.e(Notification.DEFAULT_SOUND)` and `builder.b(-1)`, whose names are unclear and not part of the documented builder API. Their intent is guesswork, and they may not compile against the support library the project uses. I want to replace them with the named setters: `setBadgeIconType(BADGE_ICON_LARGE)`, `setPriority(PRIORITY_HIGH)` and `setDefaults(Notification.DEFAULT_ALL)`. I choose `DEFAULT_ALL` instead of only sound, so users also get vibration and lights.

On Android O and above, `setPriority` is ignored and the channel's importance decides heads-up behaviour. So I still need to check that this channel is created with high importance. `DEFAULT_ALL` includes vibration, which probably needs the VIBRATE permission in the manifest. A manual check on both old and new Android versions should confirm the heads-up display, the sound and vibration, and the badge.